Re-initialising a remote JMX connection to a host replaces the cached server connection but never closes the connector that was opened before. Each reconnect therefore leaves an open connection and its resources behind. The previous connection to that host should be closed when a new one is set up.

The remote-connection init method removes the cached MBeanServerConnection for the host ref (built by getHostRef from hostName and hostId), then opens a new JMXConnector. It calls getMBeanServerConnection on that connector and stores the result in remoteServers. The connector itself is never kept. Once the method returns, nothing can close it, so every re-init leaks the old connector's socket and threads. I can't close it through the cached MBeanServerConnection, because that interface has no close. So I need a second static map, keyed by the same host ref, that holds the JMXConnector next to the server connection.

On re-init I take the old connector out of that map and close it if there is one. Closing a connector whose remote side is already gone can throw IOException. That shouldn't abort the new connection, so I log it at debug and carry on. The first connection to a host finds nothing in the map, so it needs a null check. Any other code that drops entries from remoteServers probably ought to close the connector as well; that still needs a look. A test should re-init the same host twice and check that the first connector gets closed and the new connection is cached. It should also check that a failing close still lets the new connection come up.